The gateway popup in PopupHelper still reads gateways from two older sources: MyApplication.getInstance().getGateways() for its height and MyApplication.gatewayUtils.getGateways() for its list. Other screens now take their gateway data from the application instance. The popup should show the same local gateways as those screens, and its size and rows should always agree.

The popup does two things with gateway data. It sizes itself from a count: 72 dp for zero or one gateway, 40 dp per row plus 32 for two to four, and a cap of 180 dp for five or more. It also fills a fresh ArrayList for the GatewayPopupAdapter. Today the count comes from getInstance().getGateways() and the rows come from gatewayUtils.getGateways(). Because these are two different sources, the height can disagree with the number of rows. The shared adapters that list gateways are moving to MyApplication.instance.getLocalGateways(), and the old accessors are probably being retired.

I'll point both reads at getLocalGateways(), so size and content come from the same collection. I'll keep the copy into a new list, so later changes to the source still don't reach the adapter. What I still need to check is whether getLocalGateways() can return null, and whether getInstance() and instance are the same object. A test should fix the popup height for zero, one, three and five or more local gateways, and should check that the adapter gets exactly the local gateways.